Every controller registers itself with the app's event bus when it is created, but EventBus refuses any object that has no @Subscribe handlers, so controllers without handlers fail as soon as they are made. Registering such a subscriber should quietly do nothing instead.

Right now `Bus.registerSubscriber` passes every object straight to `instance.register`. EventBus rejects a subscriber class that, together with its superclasses, has no @Subscribe methods. Because every controller calls this when it is constructed, a controller that listens for nothing breaks at creation. I could have each controller decide whether to register, but that spreads the rule across many classes. Checking once, inside `registerSubscriber`, keeps callers unchanged. So I walk the class and its superclasses with `generateSequence` over `superclass`, look for any declared method carrying `Subscribe`, and register only when I find one. Including superclasses matters because handlers are often inherited, for example from a base view model.

`unregisterSubscriber` still needs a look, since unregistering an object that never registered may log or fail. A test should register a plain object that has a @Subscribe handler and confirm it receives a posted event. It should also show that registering an object with no handlers does not throw.